The page-detail activity does not build against the current shared base activity, settings class, analytics helper, or the Picasso, Snackbar, NotificationCompat, AlertDialog and Custom Tabs libraries. It calls members whose names are unclear and that the library APIs do not offer. It also passes no mutability flag when it creates the download-complete PendingIntent, which newer Android versions reject. The screen should compile and behave as intended again: cover image loading, the error snackbar, the toolbar with an up arrow, the PDF dialog, custom tabs and the download notification. It should follow the same conventions as the sibling page activities.

Right now `PageDActivity` is written against names that no longer resolve. The settings object is stored in `prefManager` and the token is read with `getToken()`. The drawer is reached through `result`, the toolbar is `mToolbar`, and analytics goes through `AnalyticsUtils.logScreenView`. On top of that, library objects are driven through single-letter methods: `r.a(context).a(coverPhoto).a(coverImageView)` for the cover image, `snackBar.e(...)` and `snackBar.d()`, a `NotificationCompat.Builder` chained with `.a(...)` and `.b(...)`, `alert.a(title)` and `alert.c()`, and `builder.a(...)` and `builder.b()` on the custom tabs builder. It is unclear what these names are meant to be. They are not the public APIs of Picasso, Material Snackbar, the AndroidX builders or `ActionBar`, so the file cannot compile.

The sibling activities give the target names directly. `PageGActivity` and `PageLActivity` are moving to `session`, `session.getAuthToken()`, `drawer.actionBarDrawerToggle`, `toolbar` and `AnalyticsUtils.logEvent`. The base activity probably exposes exactly these now, though I still need to check it before relying on that. I will use the same names here rather than inventing local aliases, so the page activities stay consistent with each other.

For the libraries, each opaque call maps to its documented counterpart by position and argument type:
- Picasso becomes `Picasso.with(context).load(coverPhoto).into(coverImageView)`.
- The snackbar gets `setActionTextColor`, the `view` property, and `show()`.
- The notification builder gets `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setAutoCancel(true)` and `setContentText("Download Complete")`, then `build()`.
- The dialog gets `setTitle` and `show()`.
- The custom tabs builder gets `setToolbarColor`, `setShowTitle(true)` and `build()`.
- The toolbar helper gets `setDrawerIndicatorEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

I am choosing the names from what each argument actually is. For example, the string "Download Complete" is body text, while the file name is the title.

The `PendingIntent.getActivity` call currently passes `0` as flags. Android 12 and later require an explicit mutability flag. The intent only opens the downloads view and nothing fills it in later, so `PendingIntent.FLAG_IMMUTABLE` fits; `PageGActivity` makes the same choice. I could use FLAG_MUTABLE, but nothing needs to modify this intent.

Behaviour should otherwise stay as it is. The analytics call keeps its arguments, starting with `context`, "PageTypeDetail" and the id string. The authorization header keeps the format "Token token=<token>,mobile_number=<number>", which a comment already documents. `onResume` still recreates `documentList` and re-instantiates `AppSettings` before fetching, so returning to the screen refetches the page and does not duplicate attachments. `Picasso.with` is the older entry point, so I need to confirm which Picasso version the build uses; if it is 2.71828 or later, this would need `Picasso.get()` instead. `resources.getColor` without a theme is deprecated, but I am leaving it alone because it still compiles. Other files outside this one still need the same renames, as the sibling changes suggest.

For verification, the key proof is that the module compiles. Beyond that, a test should check these points:
- The header string built from a stubbed `AppSettings` comes out exactly as "Token token=abc,mobile_number=999".
- The download notification carries the file name as its title and "Download Complete" as its text, and it auto-cancels.
- The PendingIntent is created as immutable.
- `setToolbarTitle` sets the title, hides the drawer indicator and enables the up arrow.
- The failure snackbar is shown with the configured action and text colours.
- The PDF dialog shows its title and both options.